Icon images in the pack-icon picker and the icon lists are loaded through Glide with crossfades that come from separate in-project helpers. The goal is for these crossfades to use Glide's own standard bitmap and drawable transition options, so that the fade behaviour is defined in one place.

Right now PackIconLoadTask loads the icon bytes into R.id.iv_icon through a bitmap Glide request. It passes BitmapFades.crossFade() as the transition, along with a BitmapLoadListener. IconTask and IconAdapter do the same thing with BitmapFades and DrawableFades. I'm not sure what these helper packages add beyond Glide's standard crossfade. Probably they just wrap it. Glide already ships BitmapTransitionOptions.withCrossFade() and DrawableTransitionOptions.withCrossFade(), so I'll call those directly. This doesn't touch the request chain, the listener, or the target.

The transition type has to match what each request decodes to. The bitmap paths take BitmapTransitionOptions. The paths that go through a(Drawable.class) take DrawableTransitionOptions. If I mix them up, the call to C() probably won't compile. Every import of bitmapfade and drawablefade has to change together, and some of those files still need a look. Once nothing references the helpers, I can check whether they can be deleted. As a check, each screen should still show its icons and fade them in.